Receipt status handling in the activity log is scattered with bare integers: 8, 3, 4, 2, 6, and also 1, 5 and 7 for the processing family. The list activity, the fragment, the row helper and the activity log model each compare against these raw values. Nobody reading a tap handler can tell what "status == 4" means without a comment, and a future change to a code would have to be hunted down in every place. I want these comparisons to read by meaning, with one shared definition per status. Tap routing and icon selection must behave exactly as they do now.

Right now the row-tap handler and the receipt-status-tap handler in ActivityLogsActivity branch on activityLogRowContent.getReceiptStatus() compared with literal integers. In both, 8 combined with didPurchase shows the upload option, 3 goes to the missing-data screen and 4 goes to receipt details. Both 2 and 6 go to activity details. The row-tap path also has a separate branch for status 8 without a purchase that opens activity details. The receipt-status-tap path lacks that branch, and per its comment that case falls through to activity details anyway. The only explanation of what each number means lives in comments above the branches.

The underlying problem is that the codes carry meaning but have no names. The same numbers show up in the fragment's twin handlers, in ActivityLogsRowHelper where the status is stored and the icon chosen, and in ActivityLogModel's resource lookup and getSelectedLogReceiptStatus default. From the icon names, the meanings are already clear: 8 is no receipt (upload_receipt), 3 is a problem with the receipt, 4 is validate, 6 is accepted, and 2 is processing. The row helper also lumps 1, 5 and 7 into processing and stores them as 2.

The project already has PreferenceHelper in com.fenvalio.preferences, so I'll put the named constants there. That gives STATUS_NO_RECEIPT, STATUS_PROBLEM_WITH_RECEIPT, STATUS_VALIDATE_RECEIPT, STATUS_PROCESSING_RECEIPT and STATUS_RECEIPT_ACCEPTED. For the other processing variants there are STATUS_PROCESSING_RECEIPT_ONE, STATUS_PROCESSING_RECEIPT_FIVE and STATUS_ADMIN_REVIEW_PROCESSING_RECEIPT_SEVEN. An enum would be tidier, but the status arrives as a raw int in receiptInfo.status and flows through setReceiptStatus/getReceiptStatus as an int. Switching types would reach into the JSON model and every caller, which is more than this cleanup justifies. Static int constants keep every comparison and setter call identical in behaviour. I'll also leave the if/else chains as they are rather than collapse them into a switch or a shared router. The row-tap and status-tap paths differ slightly (the extra non-purchase branch on row tap), and merging them risks changing routing.

The edge cases are all about preserving values exactly. Each constant has to equal the literal it replaces, and the ordering of branches must not move. In the row tap, the didPurchase-and-no-receipt check must still come before the not-didPurchase-and-no-receipt check. Unknown codes must still fall through to the final else. In the row helper, statuses outside the known set must still keep their raw stored value and leave the icon hidden. The no-receipt-info, not-missing case must still store the problem code.

Beyond this file, the fragment, ActivityLogsRowHelper and ActivityLogModel all need the same substitution. The helper and model each need an import of PreferenceHelper. This activity probably needs one too, unless it already imports it for other preferences; I'll check. I'll grep for any remaining getReceiptStatus() or receiptInfo.status comparisons against literals elsewhere so none are left behind.

For tests, I'd pin down the routing table. For each status 2, 3, 4, 6 and 8, with didPurchase true and false, a row tap and a status tap should each land on the same destination as before. The row helper should store 2 for inputs 1, 2, 5 and 7, and pick the matching drawable for 3, 4 and 6. A simple assertion on each constant's numeric value also guards against someone renumbering them later.